The report definition model still carries explicit casts that generics already make redundant: array casts on toArray results and an element cast on a typed array. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In AArisReportDefinitionModel, getRecordedAssignedData casts the result of m_recordedData.toArray(new AAssignedData[...]) to AAssignedData[]. Probably m_recordedData is a generically typed collection, so the typed toArray overload already returns AAssignedData[] and the cast adds nothing. The paste code does the same with parents.toArray(parentMethodPool). It also casts pastedData[0] to AAssignedData even though pastedData is probably an AAssignedData array. These are leftovers from pre-generics code, and the same cleanup is being done in many other classes.

The fix is just to drop each cast. I keep the typed toArray overload and the presized array arguments. Runtime behaviour stays the same: the arrays are built with the same component type, and the null check that returns an empty array is kept. What needs checking is that m_recordedData, parents and pastedData really are declared with the matching generic or array types. If any is a raw type, removing its cast will not compile, so a clean build with no new warnings is the test that matters.